The download tests each reach into NewLocationActivity's ViewPager by hand, and they disagree on how to find a page's list. Some set the current item and look up R.id.mylist, while another searches the pager for R.id.listview. Opening a tab of the local screen should take one shared, readable step, so these tests stay consistent and easier to maintain.

In WaitingDownloadsTest, the test casts local.findViewById(R.id.viewpager) to ViewPager, calls setCurrentItem(4), and then looks up R.id.mylist on the activity. DownloadTabTest repeats the same two lines. WholeBookTest finds page 0's list another way, by calling findViewById(R.id.listview) on the pager. This duplication forces each test to know the pager's id, the page index, and which list id lives on which page.

I plan to call a single Steps.page(local, index) that returns the ListView for that page. This matches the existing helpers such as Steps.openBook and Steps.tap. The android.support.v4.view.ViewPager import in WaitingDownloadsTest can then go. Two things probably need checking: that page(local, 0) finds listview and page 4 finds mylist, and that switching pages leaves the adapter attached. The helper has to keep returning the same ListView instance, because the test later reads rows.getAdapter() after the queue changes.